On a chat screen the rating strip does not work as intended. Users who are not Pro never see it, and when it does appear the greeting does not visibly scroll across before the strip closes. Every user should see the greeting scroll in and out, and the close icon should open the app's store page.

Today `isPending` maps `observeFavorites()` to `!it`, so it stays true for anyone who is not Pro, and the comment says the strip stays hidden while it is true. That ties the strip to Pro status, which is not what is wanted. I still want the strip hidden until `ItemStore` has answered, and the row starts from true. So I map any emission to false. That turns the flag into "not yet read" instead of "not Pro". Removing the flag entirely would let the strip flash before the user's state is known. One edge case: if the store never emits, the strip stays hidden. I update the class comment to match.

The other half lives in `AutoScrollLazyRow`. It calls `onLastIndex` during composition as soon as the last item is composed. With a single greeting that happens at once, so the strip closes before anything scrolls. Its scroll loop also runs forever. That needs to change so the row has a screen-wide blank on each side, scrolls until it cannot go forward, and only then reports the last item. The old view-model test only checked the greeting text and `requestRating` in isolation. A test should run on a real chat screen and check two things: the greeting's x position decreases over time, and tapping Close starts an `ACTION_VIEW` intent whose `id` is the package name.